The copy-link action in the cloud view model still relies on an opaque callback interface and an outdated clipboard helper. It should plug directly into the RxJava 3 pipeline, like the other consumers being moved over, and keep working as before: a toast, then the link copied.

CopyLinkConsumer implements nb.c_2, an interface whose meaning is unclear, and calls Clipboard.copyToClipboard from app.util. When it fires with a value, it shows the R.string.link_coppied toast via the view model's application context and copies value.toString(). Sibling classes such as ReplaceItemConsumer and MenuActionHandler are moving to io.reactivex.rxjava3 types, so this consumer has to be a real io.reactivex.rxjava3.functions.Consumer to subscribe alongside them. I'll implement Consumer<Object> rather than a narrower type, since the body only calls toString on the value. The clipboard helper now lives in the util package as Clipboard.copyText, so the import and call change with it. The toast and the branch structure stay as they are.

Any caller that passed this object where an nb.c_2 was expected probably needs updating, and the old Clipboard class still needs a look. A test should pin down that accepting a link shows the toast and leaves the value's string on the clipboard.